The query lambdas cast their connection argument to the Room support-layer wrappers, SupportSQLiteConnection and SupportSQLiteStatement. Room now hands these callbacks the plain androidx.sqlite connection type. The wrapper casts therefore don't match what actually arrives, and they tie the DAO code to a driver-specific layer. They should take the generic SQLite connection and statement types instead.

DeleteLibraryFoldersBySectionId's invoke casts its argument to SupportSQLiteConnection and prepares a SupportSQLiteStatement for "DELETE FROM library_folders WHERE section_id = ?". It then binds the section id, or NULL when it is null. Only the prepare and bind calls are used, and the androidx.sqlite interfaces SQLiteConnection and SQLiteStatement provide both. So I'll switch the imports and the two declarations and keep the SQL and the binding logic unchanged. I could keep a wrapper cast and adapt it somewhere else, but that would leave the class depending on the support layer for nothing.

The same pattern appears across many Function1 query classes. These include DeleteLibraryFolderById, PlayerSourceDeleteById, ChannelsBySourceQuery, ScanJobQuery, the player_sources and iptv_channels updates, and others. They all need the same swap, and the rest of the project still needs a search for lingering androidx.room.driver imports. A test should run this delete through a real connection. It should check that only rows with the given section_id are removed, and that a null id deletes nothing.